The unfinished piece-rate consultation screen calls its model through unclear single-letter methods, and it passes a lifecycle provider to subscribers that look like they need a context. It still expects the old consult order list type. It should subscribe cleanly and receive the paged order-view data that the rest of the piece-rate screens use.

Right now UnfinishPresenter calls `.a(...)` on whatever `requestToken()` and `requestOrderList(map)` return, and it passes `this.lifecycleProvider` into TokenSubscriber, OrderListSubscriber and OrderListObserver. The model side is being rewritten to return plain RxJava `Observable<BaseModel<...>>` built through OkGo. It already applies `subscribeOn`, `observeOn` and `compose(bindLifecycle())`. So the presenter only needs to call `subscribe(...)`. Lifecycle binding stays in the model, which is why I pass `this.context` and not the lifecycle provider. OrderListSubscriber extends LoadingSubscriber, which probably needs a Context to show its dialog. HistoryPresenter and SchedulePresenter get the same `.a` to `subscribe` swap.

The order list type changes from ConsultOrderList to PageInfoOfOrderViewVo. OrderListObserver and the view's `showOrders` must be retyped to match, and I still need to check them. A test should confirm that `queryOrders` and `queryOrdersPage` deliver page data to the view, and that the token request still reaches TokenSubscriber.